The Hilt base class that ResetPasswordFragment builds on is hard to read and maintain. It calls helpers with unclear names (X(), j.h.a.d.q, j.h.a.d.E) for the layout inflater, the attach check and the default ViewModel factory. It also builds its context wrapper by hand. The sibling Forget fragment base is being moved onto the standard Hilt and AndroidX calls. This class should match it and behave the same: fragment-scoped views and dependencies, the same error when a fragment is retained across activities, and Hilt-aware ViewModels.

Today onGetLayoutInflater gets its inflater from X(), whose meaning is unclear. It does not visibly go through super.onGetLayoutInflater, and it ignores savedInstanceState. It then wraps the result in a hand-built ViewComponentManager.FragmentContextWrapper, and initializeComponentContext builds the same wrapper around super.getContext(). The onAttach guard calls j.h.a.d.q with a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, so it reads as a state precondition. getDefaultViewModelProviderFactory hands this and the parent factory to j.h.a.d.E, which in shape matches Hilt's fragment factory lookup.

I plan to call the named APIs directly. The inflater comes from super.onGetLayoutInflater(savedInstanceState). Both wrappers come from FragmentComponentManager.createContextWrapper. The guard becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. That leaves the ViewComponentManager import unused, so it goes. I could keep the unclear helpers and add comments, but the Forget base has already moved to these calls, and matching it keeps the two Hilt bases readable side by side. I still need to confirm that createContextWrapper's return type fits the ContextWrapper field componentContext. I also need to check that passing savedInstanceState to the super inflater does not change anything for ResetPasswordFragment, which inflates through super.onCreateView in onCreateView before reading getBinding().

Edge cases: the guard must still pass when componentContext is null or when findActivity on it matches the new activity, and it must throw otherwise. initializeComponentContext must still create the wrapper only once. A test should check three things. First, the inflater's context is a wrapper bound to this fragment. Second, a second attach to a different activity throws with that exact message. Third, ResetPasswordViewModel resolves through the default factory from ViewModelProvider(this).